The spectrum surface views have naming slips and small inconsistencies that make them harder to read and maintain. In the dual large spectrum view, one colour field breaks the m-prefix camelCase convention used by its neighbours. The renderer id is initialised with a bare -1 even though a named sentinel exists for that purpose. Some locals either duplicate values for no reason or have names that describe a past workaround instead of what they hold. Sibling views have similar typos and misleading names. Clean these up without changing behaviour, so the views read consistently and are easier to review.

In the dual large spectrum view, `mJniRendererId` is a byte that starts at a literal -1. Right below it sits `INVALID_RENDERER_ID`, also -1, and the rest of the class compares against that constant, as `setTopProgressLimitColor` does when it checks `mJniRendererId != INVALID_RENDERER_ID`. So the id starts from a magic number but is tested against a named value. I want it to start from the constant too. The constant is an int and the field is a byte, but Java allows assigning a compile-time constant int that fits in a byte, so this compiles and the starting value is unchanged. The comparison keeps promoting the byte -1 to int -1, so the check behaves exactly as before.

Next is `mtopProgressLimitColor`. Its neighbours `mBottomProgressLimitColor`, `mProgressBarColor` and `mRepereColor` all capitalise the word after the prefix. This one field with a lowercase "t" looks like a typo and is easy to mistype when searching. I will rename it to `mTopProgressLimitColor` and update its two uses: the setter, and the place where the renderer pushes initial colours through `setDualLargeSpectrumTopProgressLimitColor`. The field is private, so nothing outside the class can refer to it. Still, I'll search the class for any reflective or string-based use before trusting the compiler alone.

The crossfader alpha method computes `topAlpha` and `bottomAlpha` and then copies each into a second local, `newAlphaTop` and `newAlphaBottom`, only to pass the copy on. The copies add nothing, so I will pass `topAlpha` and `bottomAlpha` straight to the controller. The branches and the formulas stay untouched, including 1.75 - 1.5·value for the top and 0.25 + 1.5·value for the bottom. The values are already floats after the cast, so no conversion changes.

In the touch handler, the delay before reading the deck's current time is called `delayToFixThreadIssue`. The comment above it already explains the reason: duration divided by beat count, falling back to 1000 ms when the beat list is empty. A name that repeats that reason in fragment form reads oddly. Plain `delay` is enough next to the comment. The integer division and the fallback stay exactly as they are, so a track with 360 beats over 180000 ms still waits 500 ms. I considered a name like `beatLengthMs`, which the little dual view's `currentBeatLength` suggests, but here the value's role is a post delay. The comment already covers where it comes from, so I keep the name short.

The same sweep covers sibling views. In the dual little view, `currentBeatLenght` is misspelled. The zoomable view has `tmp`, and a `colorArray` that actually holds all styled attributes. The little view has the parameter typo `prgressBarColor`, a `backgroundColorGl` that is really the waveform colour, and a `frameRatio` that is really a target frame. Each is a pure rename of locals or parameters. I'll fix the javadoc `@param` along with the parameter. Parameter names are not part of the public API binding, so callers are unaffected.

Since none of this changes behaviour, tests should show it stays the same. Setting the top progress limit colour before and after the surface exists should still reach the controller with the same RGBA. The crossfader alpha at 0, 0.5 and 1 should forward the same values. A freshly built view should still report the renderer id as invalid until the renderer assigns one. A clean build plus the existing checks should be enough evidence.